The dialogs and avatar loading in the offer confirmation screen call builder methods through short, meaningless names such as `b`, `g`, `k`, `h`, `n`, `i0` and `f`. Nobody can tell from reading them whether a call sets the message, a button or the cancel flag, or whether it shows the dialog. This makes the Qitaf payment and earn dialogs hard to review and risky to change. The same short-name calls appear in other fragments, such as the search results confirmations. The code should read clearly against the public Glide and AlertDialog APIs, with the screens behaving exactly as they do now.

Today the avatar is loaded with Glide using `RequestOptions().i0(...).n(...)`, both given `ic_doctor_image`. The three Qitaf dialogs chain `AlertDialog.Builder` calls like `.b(false)`, `.g(...)` or `.f(...)`, `.k(...)`, `.h(...)` and end with `.n()`. These names are unclear. Inside the same file, `showEarnQitafErrorDialog` already mixes `.f(...)` with readable `setPositiveButton` and `setNegativeButton`, so the code has two styles for the same builder. I map each call to the public method that fits its argument and its place in the chain. A boolean `b(false)` becomes `setCancelable(false)`. A string or resource message becomes `setMessage`. The button with the continue or confirm label and its callback becomes `setPositiveButton`. The pay-cash or keep-earn button becomes `setNegativeButton`. The closing `n()` becomes `show()`. For Glide, the two drawable calls become `placeholder` and `error`.

I am renaming and not restructuring. The code already hints at another route: other fragments end with `.create().show()`, but `show()` on the builder does the same job, so I don't add `create()` here. Each click still goes to the existing handlers, such as `onPayWithQitafConfirmed`, `onPayWithCashConfirmed`, `onCancelEarnConfirmed`, `onKeepEarnConfirmed`, `onPayWithCashAndKeepEarn` and `onEarnDisableConfirmed`. The `R.style.AlertDialogTheme` theme argument also stays the same. Cancelable stays false, so a back press still cannot dismiss these dialogs without a choice.

The thing to watch is the overloads. `setMessage` takes either a CharSequence or a resource id, and each dialog passes what it did before, so text does not change. I need to keep which button is positive and which is negative. If I swapped them, the button order would change and so would the handler each button runs. The same renaming is needed in other fragments like `ElasticSearchResultsFragment`, where the null `activity` early return stays. Other call sites across the project probably use the same short names and still need a look.

A test should pin down three things for each Qitaf dialog. It should check the message text, the positive and negative labels, and that each button runs the right handler. It should also check that the dialog is not cancelable. For the avatar, a test should check that `ic_doctor_image` shows while loading and when loading fails.